The agreement dialog's code is hard to read. It sizes its window with bare -1 values instead of the named full-screen constant. The two clickable links in the hint text are held in variables called start, start1, clickableSpan and clickableSpan1, so a reader cannot tell which offset or span belongs to the privacy policy and which to the user agreement without tracing the indexOf calls. I want the names to say what they are while the dialog looks and behaves exactly as before, so later edits to the wording or link handling do not mix up the two links.

Right now the dialog pins its window to the bottom and sets both width and height to -1 before calling setAttributes. That value means match-parent, but only someone who already knows it can see that. In initTextView, start holds the offset of 《隐私政策》 and start1 the offset of 《用户协议》. The first anonymous ClickableSpan is attached at start, so it is the privacy span, and the second, at start1, is the agreement span. The names carry none of this, and the numeric suffixes make swapping them easy.

The fix is a rename plus named constants, with no change in behaviour. I use WindowManager.LayoutParams.MATCH_PARENT for both dimensions, since that is the constant -1 stands for. I rename start to privacyStart, start1 to agreementStart, clickableSpan to privacySpan and clickableSpan1 to agreementSpan. I take the names from the offsets each span is attached at, so the pairing stays as it is now. I considered pulling the span setup into a helper that takes a title and a click action, because the two spans have the same structure. But that reshapes the method, and the goal here is only readability. Renaming keeps the change small and easy to check. The same kind of cleanup is going into the other dialogs, and this one follows it.

The span ends are still computed as offset + 6, matching the existing comment that both bracketed titles are six characters long. The comment also warns that indexOf returns -1 if the wording changes. Renaming does not touch that arithmetic or how a missing title is handled. Nothing outside this method refers to these locals, so no other file needs updating. I leave the order of setText, setSpan and setMovementMethod exactly as it is, so what is drawn and what responds to taps does not change.

A test should confirm that the dialog window still fills its parent in both directions. It should also confirm that, in the hint text, a ClickableSpan covers exactly the six characters of 《隐私政策》 and another covers exactly 《用户协议》. Tapping each one should trigger the same action it does today.